The app-wide controller's callers go through getter-style accessors: getInstance() for the singleton, user_2 for the signed-in user, and setUserStatus(...) for the online flag. These read awkwardly from Kotlin, and the name user_2 is unclear. The callers should use idiomatic property access instead: instance, user, and an assignable userStatus. Every screen that builds requests or reads the session should still behave exactly as it does now.

Right now this fragment reaches the controller through AppController.getInstance()!! in several places. It uses it for the logged-in check in fetchData, for the non-null chain that builds access_token in getParams, for queueing the request, and for the guard in onResume. The controller is probably moving to Kotlin-style properties, so the getter and the oddly named user_2 become instance and user. I'm renaming call sites one for one rather than adding a wrapper or keeping the old names as aliases. Keeping both spellings would leave two ways to reach the same session and invite drift. The behaviour has to stay identical. fetchData still calls finishAffinity when there is no user, and the token chain still throws if the user or token has gone null by the time the request is sent. The 20-second, zero-retry policy does not change.

Other callers need the same pass. PreparationTimeFragment, SettingAdapter, ItemAddOnFragment and SettingFragment all use getInstance and user_2. In SettingFragment, setUserStatus(...) becomes an assignment to userStatus. The remaining files still need a search for any leftover getInstance, user_2 or setUserStatus, because the build will catch those but a reflective or Java caller might not. A test should pin down two things: that fetchData finishes the activity when user is null, and that the request params carry the user's accessToken.